In the quoted-transfer (报价转让) menu, the first six entries open the entrust screen, but tapping the seventh entry does nothing. That entry should open the intention-quote (意向行情) query, so users can look up intention quotes from the same menu.

Today the item click listener only handles the six entrust entries. For each one it builds a bundle with type set to position % 2 and kind set to 64 + position, and opens EntrustNew through the menu. Any position past those six falls through without an action, so the seventh item is a dead tap. The fix is an else branch that opens the 意向行情查询 query.

I will send that through QueryRoutes.open(menu, "意向行情查询") rather than building a query screen and bundle by hand here. Routing by the query's title probably keeps the function number and columns with the other query definitions, so this listener does not need to know them. I still need to check that the route table has an entry under exactly that title. The else branch catches every position beyond the first six, so if more items are added later they will need their own branches. I will also update the class comment to cover the seventh item. A test should confirm that positions 0 to 5 still open EntrustNew with kinds 64 to 69, and that position 6 opens the intention-quote query.